The app does not record when the device enters or leaves doze. Those transitions can explain stalled background work, but nothing in the logs shows them today. The app should log each doze on and off change with the current power state while it is running.

At present, App's onCreate sets up the process lifecycle observer and registers with EventBus. Nothing in it listens for PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED. The comment I am adding states the constraint that shapes the fix: doze changes reach only receivers registered at runtime. A manifest-declared receiver would therefore never fire. So I register a receiver object, IdleStateReceiver, in onCreate with an IntentFilter for that action, after the EventBus registration. Using the Application context ties the receiver to the process lifetime, so I don't plan an unregister. The receiver writes the power state to the log. I need the import for IntentFilter and PowerManager, plus one for the receiver in its own package.

The test should go through the real path rather than calling onReceive directly. It uses Robolectric's PowerManager shadow to toggle device idle mode, which sends the broadcast, then idles the main looper. It captures AppLogger error-level output under the receiver's tag. Doze on, then off, must produce two entries whose first lines report isDeviceIdleMode as true and then as not true. That pins down both that App registers the receiver and that it reads the state fresh on each change.